In the group view model, `joinGroup` and `groupShareRoom` only take non-null ids. Callers often hold group, room or user ids that may be null (for example, ids taken from intents or other nullable sources). Today they must force-unwrap or add defaults just to make the call. These entry points should accept nullable ids, matching the group API and repository that are being relaxed the same way.

Right now `joinGroup(groupId: String, userIds: Array<String>)` and `groupShareRoom(id: String, room_id: String)` demand non-null values. They forward those values straight into `groupRepository.addGroupMember` and `groupRepository.groupShareRoom`. The repository and `GroupApi` signatures are being changed to take `String?` and `Array<String>?`, so the view model is the last layer still forcing non-null. Widening these parameters lets callers pass their nullable ids through without `!!`. I'm not inventing defaults here, because a made-up id would hide the problem and send a request for the wrong group.

`joinGroupResp` carries the requested groupId on success. Once groupId can be null, the state's type has to become `State<String?>`. Any collector that reads it as a non-null String probably needs a look. A null id is passed on as it is. What a null path or field does at request time is left to the repository and API layers. A test should check that a null groupId still reaches the repository call, and that on success `joinGroupResp` holds that same (possibly null) id.